Several lookup methods on the ComponentType enum, and matching ones on sibling enums and utility classes, store a result in a throwaway local and then immediately return it. It is pure noise and static analysers flag it. The code should return these values directly and behave exactly as it does now.

In ComponentType, getByName, getByLabel and getByVal each call getByType with the matching GetByType selector. getByName and getByLabel pass their string argument as it is, and getByVal passes its int turned into a string with String.valueOf. Each assigns the result to a local named res and returns res on the next line. The local adds nothing. There is no null check, no logging and no second use of it, so returning the getByType call directly gives the same value, including null when nothing matches. I am keeping the method signatures, the javadoc and the getByType dispatch exactly as they are, because the point is to remove a lint warning, not to rework the lookup.

The same pattern appears in PortalVIType, AreaType, PortalVITypeFlag, LogType, LaunchModeEnum, the two locale display classes and DateUtil, so I will clean those up in the same pass. The existing comments stay above the return statements they describe. A test only needs to pin down that each lookup still returns the expected constant for a known name, label and int, and returns null for an unknown input.